Opening a note from the NAS can silently throw away edits made on the phone that haven't been uploaded yet. The NAS copy is merged over the local one even while the note is waiting to upload or is in conflict. Clearing cached attachments has the same problem: it can drop files that exist only on the phone. Local, unsent work must survive both actions.

When a note is opened, the code always builds the fresh row with RemoteMergePolicy.merge(local, remote, now) and upserts it inside the transaction. If the local row has syncState "pendingUpload" or "conflict", this swaps the phone's unsent text for the NAS text. The editor test sets up the case. After a NAS-side change, the stored html is "<p>third</p>". Going back and tapping "Plan" again should keep that text, and today it probably doesn't. My fix keeps the local row as-is for those two states, which matches what the comment says the sync's merge does; that is worth confirming. I'll keep the permission and session checks, and the check that the row hasn't changed in the meantime.

clearCached has the same kind of flaw. It resets every attachment of the note to state "remote" with no local path and then deletes the files. That destroys attachments with no remoteRef, and attachments still in an upload or encrypted-local state ("uploading", "uploadUnknown", "encryptedPending", "encryptedUploadUnknown", "encryptedLocal"). I'll filter those out before the transaction, so both the row reset and the file deletion skip them. The test should pin down that reopening keeps "<p>third</p>". Ideally another test covers a local-only attachment surviving clearCached.